The launch screen's skip/timeout action still depends on the old TimedStateViewModel, while the Launch composable and its helper tasks now use the launch feature's LaunchViewModel. The action has to work against the same view model the screen supplies, or the launch flow falls out of step.

AdSkipOrTimeoutAction is a Function0 holding an ad controller, the ComponentActivity and an int mode. It switches on that mode, and case 0 logs "Ads onSkip" under "Launch". Its field, constructor parameter and local copy are all typed as TimedStateViewModel. The Launch composable now gets a LaunchViewModel from hiltViewModel(). The suspending tasks, ComposeLambda2 and the case dispatchers are moving to that type too. An action still expecting the old type cannot be built from the view model the screen actually holds.

I'll swap the type to LaunchViewModel in all three places and import it from com.mellarel.lumefilm.feature.launch.presentation, the same way the sibling files do. I won't add an adapter or keep both types, because that would split the state between two view models. Other files rename members (state to uiStateFlow, prefs to preferencesStore), so I still need to check each member this class calls on adController in every mode branch. A test should build the action with a LaunchViewModel and invoke each mode.